Repository setup before data access is done inconsistently. Callers reach one shared helper under several aliases and through several differently named entry points (prepare, reset, prepareUserRepository, prepareFrames, ensureInitialized, and others). We want a single, uniform way to get repositories ready before any fetch or save, so every caller behaves the same and the setup is easy to find and maintain.

Right now the frame status coroutine imports app.common.Repositories and calls Repositories.prepare() twice: once before it builds the StatusListener and runs SetStatusAction on Dispatchers.IO, and again before FrameRepository.fetchFrames pings the frame. Other callers use the same object under aliases such as RepositorySetup and CoroutineHelper, each calling a different method. One caller uses reset() where the rest use a prepare variant or ensureInitialized(). That split is the real problem. Nobody can tell whether these methods differ, and new code has to guess which one to call.

I'm collapsing this into one top-level function in app.data, next to the repositories it prepares, and pointing every caller at it instead of keeping aliases of the old object. This file keeps both calls, so the second preparation before the fetch stays as it is. The remaining callers elsewhere move over at the same time. Whatever still references app.common.Repositories needs a look before that object can go. A test should check that the preparation runs before each fetch and save and that repeated calls are harmless.